Credit note PDFs come out garbled wherever the XML contains accented or other non-ASCII characters (for example á, ñ) and the server's default charset is not UTF-8. The XML bytes should always be read as UTF-8, so the printed output is the same on every deployment.

In CreditNotePdfService, once validation passes, the XML bytes from printRequest.getXmlAsBytes() are turned into a String with the single-argument String(byte[]) constructor and wrapped in a StringReader. That constructor decodes using the JVM's platform default charset. On a machine whose default is something like windows-1252, every multi-byte UTF-8 sequence becomes mojibake before unmarshalling even starts. I can fix this by passing StandardCharsets.UTF_8 explicitly and updating the comment to say so. I could set file.encoding on the JVM instead, but that is fragile and affects the whole process. I could also feed a byte stream to the unmarshaller so it honours the XML declaration, but that means touching both unmarshal branches. The reader is still consumed once.

An XML document declared in another encoding would still be misread. These documents are probably always UTF-8, but that is worth confirming. The byteprueba copy is left as is. A test should unmarshal XML containing non-ASCII text under a non-UTF-8 default charset and check the text comes through intact.